The start page's routing code no longer lines up with the shared client config, DAO locator and force-to-main provider, which now live in new packages under new method names. It has to use the current names so the launch screen builds again and routes as before: agreement screen first, then login when no exercisers are stored, then main.

StartPageViewModel picks the first screen. It reads ClientConfig from the settings package and calls isAgreementAccepted. It asks DaoLocator.get for the INorberioDao to check for stored exercisers. It calls shouldForceMain on ForceMainProvider from the api package. The other callers are moving to config.ClientConfig, l2.ForceMainProvider and DaoLocator.getDao. DeepLinkRouter, which implements ForceMainProvider, overrides handleIntent. So this class is left pointing at names that are going away. I will bring it into line: the new imports, getPrivacyState, getDao and handleIntent. Keeping old-name shims would leave two ways to reach the same thing and undo the consolidation, so I won't add them. The dao and router imports are already right.

The risk is meaning, not syntax. getPrivacyState must return true exactly when the agreement was accepted. Otherwise the negated check would send users to the wrong screen, so I'll read its definition. handleIntent in DeepLinkRouter does more than the old name suggests, probably dispatching on the deep link type. I should check that calling it here is what force2Main expects. Tests should pin the order of checks. Without consent, the app goes to /main/userAgreement even when no exercisers are stored. With consent and an empty exerciser list, it goes to /login/AuthHostActivity. Only after both checks does the force-to-main result apply.